In the single-player scene, ship placement and aiming misbehave. A quick tap on a placed ship often fails to rotate it, or the tap is misread as a drag. Taps in parts of the grid are ignored, while some touches outside its rows are accepted. The second player's table shows the first player's artwork. The "can't move" notice's timer handler stays attached to the engine after it fires. The wanted outcome: touches across the whole grid count, short taps rotate ships reliably, each table shows its own image, and finished timers go away. The Bluetooth and two-player scenes have the same faults and need the same fixes.

The tap-to-rotate logic in SceneOnePlayer stores the press moment in mTouchTime, a float, and on release it reads System.currentTimeMillis() into another float, curTime, then compares the two. Epoch milliseconds today are around 10^12. A float has only 24 bits of mantissa, so values that large are rounded to steps of many seconds. The elapsed time between press and release therefore comes out as zero or as a huge jump, depending on where the two readings fall relative to a rounding boundary. That explains why quick taps sometimes rotate a ship and sometimes don't. The fix is to hold both readings as long, which is what currentTimeMillis returns. The -1 sentinel assigned on ACTION_DOWN still works with a long field.

The grid hit test repeats the same condition in four places: the placement path on down, the shoot path on up, the shoot-aim path on move, and the drag path on move. Each copy checks X against the width band, checks that Y is at least mCameraH minus eleven cell heights, and then checks getX() against mCameraH minus one cell height. That last comparison should be on Y. As written, the bottom edge of the grid is never enforced for Y. X is wrongly capped by a height-derived limit, so in a landscape camera the right-hand columns probably fall outside it and get rejected. The correction is to compare getY() in all four copies. I'll keep the rest of each expression exactly as it is. Pulling the check into a helper would be tidier, but it would widen the change across three scenes that each carry their own copy.

In the scene setup, table_p2 is built from Textures.table_p1_TR, so both tables show player one's image. It should use table_p2_TR. I'll confirm that region is actually loaded in Textures before relying on it.

Two TimerHandler callbacks never remove themselves: the one that hides cant_move, and the shooting-sequence one that switches on stateShoot. The handler fires, but it probably stays in the engine's update list, and since a new handler is created each time, they accumulate over a session. Making each callback unregister pTimerHandler through MainActivity.mMain.getEngine() at the top of onTimePassed keeps the engine clean. Unregistering at the start rather than the end means that if the stateShoot branch registers a follow-up handler, it is not affected. Any other timer that is meant to repeat must keep running, so this only goes into these one-shot callbacks.

SceneBluetooth and SceneTwoPlayers have the same float timestamps, the same wrong table_p2 texture and the same non-unregistering cant_move timer. SceneBluetooth also has the getX/getY slip in its own bounds checks. All of them get the same corrections so the three modes behave alike. Related small fixes elsewhere in the menu and end-game code probably travel alongside, but they don't touch this file's logic.

Tests should cover the following. A touch in the rightmost grid column during placement should record mTouchTime and begin a drag. A touch below the last grid row should be ignored. A press and release within a short interval at the same point should rotate the ship, with timestamps taken at realistic epoch values where float rounding would previously have distorted the elapsed time. table_p2 should reference table_p2_TR. After the cant_move delay passes, its handler should no longer be registered with the engine.